The full-screen video interaction listener for the Chuanshanjia ads keeps two string identifiers under the names `solt` and `appId`, which are unclear and do not say what the values are. They should carry clear names that match the other Chuanshanjia listeners, so readers can tell which value is which.

Today `ChuanshanjiaFullScreenInteractionListener` takes a manager it does not store, plus an activity, two strings and an `OSETVideoListener`. It keeps the two strings in public final fields named `solt` and `appId`. `solt` is an unclear name, and `appId` is probably the wrong word for what is stored. The same pair appears in the splash, banner, information and reward listeners, so I am renaming it to `requestId` and `advertId` everywhere at once. A rename in one class only would leave the naming mixed.

The constructor keeps its argument order and types, so callers that pass values by position compile unchanged. The fields are public, though, so any runnable or other class that reads `solt` or `appId` through this listener still needs checking and updating. Only names change, not behaviour. A check should confirm that the first string ends up in `requestId` and the second in `advertId`, and that the project builds with no references to the old names left.